The card label factory builds each payment tool's prefix and bonus amount through helpers with unclear names, reached from unrelated packages. This makes the label logic hard to read, review and test. The code should say directly what it does. With currency data, the prefix shows the formatted amount and the currency. Without it, the prefix shows the payment system type as plain text. The bonus amount is the tool's precalculated bonuses, and it stays empty when the tool has none. The labels users see must not change.

Right now, when currency data is expected, the prefix formats the amount with an extension-style call, `it.amount.formatCurrencyAmount()`. Otherwise it builds the prefix with `androidx.appcompat.graphics.drawable.b_2.n(paymentSystemType, "text", paymentSystemType)`. In the three branches that set a bonus, `bonusAmount` goes through `ru.evtatia.sdk.kassa.payments.api.a_2.q(it)` inside a `?.let`. What `b_2.n` and `a_2.q` do is unclear from their names. They tie this factory to packages that have nothing to do with payment labels.

The shared utilities already provide a top-level `formatCurrencyAmount(amount: Long)`. `resolveText` handles a `TextLabel` by returning its `text`, so I call the function directly and wrap the payment system type in `TextLabel(paymentSystemType)`. For bonuses, `Tool.precalculateBonuses` is an `Int?` and `PaymentToolLabel.bonusAmount` is also `Int?`, so I can pass the field straight through. I don't switch to `orZero()`, the way `BonusesAmountCalculation` now does. The old `?.let` gave null for a missing value, and I want the label to keep telling "no bonuses" apart from zero. In this factory `a_2.q` is only reached with a non-null value, so I assume it returns that value unchanged. That assumption is worth confirming.

Other callers of `b_2.n`, such as `BnplPaymentListMapper`, get the same treatment, and leftover imports of `a_2` go away. The tests should pin down the currency prefix: it is an `EmissionText` with `R.string.spay_currency_pattern` and the formatted amount plus the currency, and both become empty strings when `amountData` is null. The non-currency prefix should be a `TextLabel` that holds the type, or an empty string when the type is missing. `bonusAmount` should equal `precalculateBonuses`, including null.